In the language list, rows that are no longer selected, or that get reused while scrolling, keep the selected look: the rounded selected background and white text. Only the row that meets the selection condition should look selected, and every other row should show its normal styling.

In `LanguageViewHolder.bind`, one branch sets the selected styling: the `background_rounded_category_selected` drawable on `binding.container`, white text on `binding.languageText`, and checkbox visibility via `goneIf { position != selectedPosition }`. No branch undoes this. RecyclerView reuses holders, so a holder that once showed the selected row keeps that styling when it is bound to another language. The `NotifyDataSetChanged` suppression suggests a full rebind on selection change, which brings the bug out right away.

I'll add an else branch that restores the row's normal look. I don't want to hardcode a drawable or color, because the layout's own background and its themed text `ColorStateList` could then drift apart. So I'll capture `binding.container.background` and `binding.languageText.textColors` as fields when the holder is constructed, before any bind changes them, and reapply them. In that branch the checkbox gets `goneIf { false }`, which probably means it stays visible. A test should select a language, scroll so holders are recycled, and check that only the matching row is styled as selected.